The consult delete response handler, like the other network reply handlers, extends a base class called `k` and overrides four methods all named `a`. Which is the start, retry, failure or success callback can only be told from the parameter lists. I'd like these handlers written against the HTTP library's readable class and callback names, with exactly the same behaviour, so they are easy to read and change.

Today `ConsultDeleteResponseHandler` extends `k` and overrides `a()`, `a(int)`, `a(int, Header[], String, Throwable)` and `a(int, Header[], JSONObject)`. The no-arg and int versions only call super. The four-argument version logs the error text under "MessageConsultFragment". The JSON version logs the reply and, when `code` is 1, removes the item at the stored position. The names are unclear, and the same pattern recurs in the register-code, experience-delete, experience-list and my-experience handlers, so I'm doing them together. Where a handler calls `j()` on its refresh view, that becomes `onRefreshComplete()`.

The fix is to import the library's `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onRetry`, `onFailure` and `onSuccess`. I'm keeping every body as it is except the my-experience handler, which takes the name from `UserPrefs.getNickname` instead of `UserPrefs.getUserName`, so this is not purely a rename. The main risk is a silent non-override. If a name or parameter type doesn't match the library's method exactly, Java accepts it as a new method and the callback never fires. So I need to check each signature against the library version the build pulls in, and confirm the dependency resolves under that package. A test should pin down three things: a success reply with code 1 removes the item at the given position, any other code leaves the list unchanged, and a failure only logs and leaves the list as it was.